Effect applications across the ability procedures wrap each registry lookup in an explicit (MobEffect) cast, and some capability reads are cast to PlayerVariables. The casts are redundant noise. The code should read cleanly without them, and ability behaviour must stay exactly the same.

In this procedure the INVULNERABILITY effect is applied only when the entity is a LivingEntity and the level is not client-side. It lasts 40 ticks at amplifier 1, with ambient and particles off. The registry lookup InvincibleIncModMobEffects.INVULNERABILITY.get() is cast to MobEffect before it goes into MobEffectInstance. The supplier probably already yields a MobEffect type, so the cast does nothing and only adds clutter. I drop the cast and leave the duration, amplifier and flags as they are. The server-side guard also stays.

The same cleanup belongs in the sibling procedures wherever the pattern appears: effect applications, m_21195_ removals, and capability reads cast to PlayerVariables. I still need to check that the other files compile, since that only holds if the registry's generic type really is MobEffect. A test should confirm that the effect is still applied with identical parameters and only on the server.